Calling showToast crashes on Android 11 and later, because text toasts there no longer expose a view. The app should still show the long toast on those versions, and keep the larger text size on older devices, where the view is available.

Today showToast builds a long toast with Toast.makeText and casts toast.getView() to a ViewGroup. It takes the first child as a TextView and sets its size to 16 sp before showing the toast. From Android 11 on, getView() returns null for text toasts, so the getChildAt call throws before show() is ever reached. Any screen that reports through this helper then crashes instead of telling the user something. Under Robolectric this probably also breaks the new flow helpers, which wait on ShadowToast's latest text.

The smallest fix is a null guard around the resize. The toast is always shown, and the 16 sp text applies only when a view exists. I'm not building a custom toast view, since that path is deprecated on newer releases. The doc comment needs updating too. A test should assert that a toast with the given text is shown, for example through Flow.toast.